The pathway viewer frame has three problems. Releasing the mouse on the pathway table when no row is selected still runs the selection handling, which can fail. When drawing runs out of memory, the friendly "Drawing process was suspended by out of memory error." message often does not appear. The MAXIMUMLENGTH field accepts values that make no sense, such as "0.5", "-1" or "01". The wanted outcome is that an empty selection is ignored, out-of-memory failures are reported reliably, and the maximum length is accepted only as a whole number of at least 2 and at most three characters.

In `pathwayTable_mouseReleased` I read the reached-pathway list and clear every entry, then act on the clicked row. When the release lands on an empty part of the table, `getSelectedRow()` returns -1, and the later code probably indexes with it. I want to return early when the selected row is below zero, before anything is cleared, so that a stray click changes nothing. In the catch for `java.lang.Error`, I detect out-of-memory by comparing `er.toString()` with the exact text "java.lang.OutOfMemoryError". That only matches an error that has no message. A normal heap exhaustion carries a detail message, so its `toString()` is longer and the check fails. Testing `er instanceof OutOfMemoryError` fixes this and also matches subclasses. I keep the single catch and its other branches as they are rather than add a separate catch clause, because that is the smallest change.

`checkComboValue` checks the length with `NumericTool.isDouble`, then a text length above 3, then literal equality with "0" or "1". Decimals and negatives pass the numeric check, and the string comparison misses forms such as "01" or "-1". I am adding a whole-number check right after the numeric one, through a private helper that tries `Integer.parseInt` and catches `NumberFormatException`. Then I replace the string equality with a parsed comparison `< 2`. The parse is safe at that point because the whole-number check already passed. The three-character limit still runs before the lower bound, so "1000" still gets the "under 999" message. The javadoc needs to describe the new rule.

Tests should pin down these cases. "15" and "2" are accepted. "1000" is rejected for its length. "1.5" and "0.5" get the whole-number warning. "1", "0", "01" and "-1" get the "over 1" warning. Clicking the table with no selection should leave the reached pathways untouched.